The market's download wrapper still imports DownloadController, DownloadTask and the framework DownloadManager from cn.seltavex.framework.task. Its own DownloadState import already comes from cn.seltavex.framework.core. Other code in the app now takes DownloadTask from the core package. The wrapper should resolve these types from the same package so the download module builds against one consistent framework API.

Today this DownloadManager wrapper mixes framework packages. DownloadState comes from cn.seltavex.framework.core, while DownloadController, DownloadTask and the framework's own DownloadManager come from cn.seltavex.framework.task. The new wallpaper DownloadState enum and DownloadClickHandler already take DownloadTask from cn.seltavex.framework.core. If the wrapper keeps its task-package imports, its task type may not match the one its callers pass, or may not resolve at all, probably because the framework now exposes these classes under core. I will point the imports, and the fully qualified getInstance call in the constructor, at cn.seltavex.framework.core.

I use a fully qualified name rather than an import for the framework manager because the wrapper class is also called DownloadManager. The constructor must therefore keep naming the framework class in full. Other references to the task package still need a look, including FragWallpaperDetail's former DownloadRecord import. The check here is a build: the wrapper's getTask should return the same DownloadTask type that DownloadState.create reads fields such as state, savePath and extra from.